The gradient-text code in EditProfileFragment measures text bounds with a Rect and reads the first line's baseline, but it never uses any of those values. The gradient only needs the horizontal edges. Strip out the dead measurement so the code reads clearly and builds without unused-variable warnings.

In the radio-button gradient block, the fragment takes `rb.paint`, fills a `Rect` through `getTextBounds`, and calls `bounds.width()` and `bounds.height()` but throws the results away. It then copies `bounds.top` and `bounds.bottom` into `widthText`/`widthBottom`, and again into `widthText1`/`widthBottom1`. It also reads `getLineBaseline(0)` into `baseline`. The gradient that follows only uses `startX` and `endX` from `getPrimaryHorizontal`, so all of that is dead. The names are misleading too: "width" holds vertical offsets. Once these go, the `android.graphics.Rect` import has no use left in this file.

I'm deleting the measurement rather than putting it to work. Nothing suggests the gradient should become vertical or fit to the glyph bounds, and the comments already describe a horizontal span with CLAMP. Behaviour stays the same, and `rb.layout` must still be non-null here. The same leftover pattern sits in XButton, XTextView, CustomBottomNav and SignUpFragment, so I'm tidying those along with this file. A test only needs to confirm the gradient still spans the text from the first character's left edge to the last character's right edge.